The order feedback survey screen no longer builds. It still calls helpers and component parameters under names that the rest of the feedback flow does not expose. These include the navigation container's callback, the question banner, the finished screen's tap callback, the exit-survey dialog, the activity lookup, the deep-link handler, and the view model's observable state. The typography reference also goes through an import with an unclear name. I want the screen to compile against the current components and keep its existing behaviour: the back and exit confirmation, question transitions, and the jump to Earn after finishing.

The screen wires an `OrderFeedbackViewModel` into `FeedbackNavContainer` and animates between questions with `AnimatedContent`. Each question renders through a banner plus `renderQuestion`. When processing finishes, it shows `FeedbackFinishedScreen`, and an `ExitSurveyPopup` appears while `hasPreviousQuestion` is true. `handleBack` decides between asking for confirmation and dismissing. A null `isProcessing` is treated as not processing, so the popup is raised. The logic is fine. What breaks the build is that almost every call names something the surrounding code does not offer.

I go through the call sites one at a time against their targets. `FeedbackNavContainer` takes `viewModel`, `dismiss` and the content lambda, so the callback I pass must be named `dismiss`, not `onConfirm`. The banner is the composable `QuestionBanner(questionText, questionType)`, not a lowercase `questionBanner` with `text`/`type`. The view model's `previousQuestions`, `queuedQuestions` and `hasPreviousQuestion` are observable holders read and written through `.value`. The `.f()` and `.p(...)` calls have no clear meaning and should become plain property access. The typography import with the unclear name `x0.s0_2` should go. The heading style can then be read from `MaterialTheme.appTypography`, which the file already brings in via `theme.appTypography`.

The remaining targets still need a look against their signatures before I trust them. I expect `FeedbackFinishedScreen` to name its tap callback `onLoyaltyTapped`. I expect `findAppCompatActivity` to be an extension on the context, and the deep-link handler's entry point to be `handleAction`. `BrandDialog` probably uses `message`, `primaryButtonText`, `secondaryButtonText`, `headerContent`, `onDismissRequest`, `secondaryAction` and `onPrimaryAction`. I want to map these by meaning, not by position. Outside taps and cancel must both close the dialog only, and only the primary action exits. Swapping cancel and confirm here would silently let people leave the survey by tapping cancel.

I am not adding a compatibility layer that keeps the old names alive. The other feedback files are already moving to the same vocabulary: `BackHandler`, `goBack`, `advanceSurvey`, `recordAnswer`, and extension-style `buildPossibleResponses` and `getPlaceholderText`. Aliases would only keep two naming schemes around. Writing `hasPreviousQuestion.value` directly keeps the update synchronous on the main thread, where these click callbacks run. Posting it instead would let a frame render before the popup state changes.

Some edge cases need to hold. The transition direction still depends on `previousCount < queuedCount`, and a missing list counts as zero. In the finished screen's callback, `handleBack` runs first. Because `isProcessing` is true while that screen shows, it dismisses instead of reopening the popup. Then the context is cast to `MainActivity`. That cast throws if the screen is ever hosted elsewhere, which the existing comment already warns about. I leave that contract as it is. The sibling files also need their own renames and the `com.talsabex.R` imports they now use.

A Compose UI test should pin down a few behaviours. Pressing back with processing false or null shows the exit popup. Both cancel and an outside tap clear `hasPreviousQuestion` without calling `dismiss`. Confirm calls `dismiss` exactly once. With processing true, back dismisses directly. Tapping through on the finished screen dismisses and requests the Earn destination. A small check that a growing queue animates forward and a shrinking one animates backward would guard the transition.